In ProductPopup, the reentry guard around the item selection handler is a property named `boolean`. The name says nothing about what the flag means and reads like a type. I want the flag renamed so its meaning is plain, with behaviour left exactly as it is, which keeps the reentrancy logic easier to follow.

Right now `boolean` starts as true. The selection callback runs its body only while the flag is true. It sets the flag to false and looks up the view holder at `position` through `findViewHolderForAdapterPosition(...)!!`. It then sets `checkbo.isChecked`, which fires the checkbox listener and calls back into this same method. That nested call hits a false flag and does nothing. After `notifyDataSetChanged()` the flag goes back to true. The logic is sound, but a property called `boolean` hides that it means "not currently handling a selection". Calling it `idle` makes `if (idle)` read as intended.

This is a rename only. Every place the property is read or written in this file has to change together. It is a public `var`, so I still need to check whether anything outside this class refers to `boolean`. No other code file changes, so probably nothing does. A test should confirm that a selection toggles the row once, that the nested listener call is ignored, and that the flag is true again afterward.